The shared base library has renamed several helpers: the image-loading utility, the size-conversion helper, the status bar height lookup, the host check on the cache manager, and the storage-permission accessor. The room info update dialog still refers to the old names and no longer builds against the library. It needs to build again and behave exactly as before: images load the same way, the type badge looks the same, the quick-reply row and read-only fields follow the same role and mode rules, the storage permission prompt still appears, and the dialog keeps its top padding.

Right now the dialog uses `GlideUtils.getInstance()` in four places: for the uploaded cover URL, the owner avatar, the fleet-room background and the regular cover thumbnail. It builds the type badge drawable with `b1_2.b(2f)` for the stroke width and `b1_2.b(10f)` for the corner radius. It gates the quick-reply row and the read-only fields on `CacheManager.getInstance().isHost()`. It requests storage access through `PermissionStr.instance.getStoragePermissions()`. It reads the status bar height from `StatusBarUtils.getStatusBarHeight()` to pad the decor view by 1.5 times that height. All of these point at library members that have been renamed or moved, so the class fails to compile.

This is a naming migration and should not change behaviour. The image calls go to `ImageLoader.getInstance()`, keeping the same method names (`loadUrlDefault`, `loadThumbnail300Default`) and arguments. The other dialogs and the PK apply list adapter make the same switch, so this class stays consistent with them. The unclear `b1_2.b` helper becomes `SizeUtils.dp2px`. The status bar height now comes from `ScreenUtils.getStatusBarHeight()`, and `ScreenUtils` is already imported here, so the `StatusBarUtils` import can go. The permission call becomes `PermissionStr.INSTANCE.getSTORAGE()`, which looks like a Kotlin object property reached from Java.

The role check is the part I trust least. `isUserRoleOne` is an unclear name, and the migration only works if it answers the same question `isHost` did. If it doesn't, non-hosts in mode 2 would lose the quick-reply row and editable description, or hosts in mode 3 would suddenly get read-only fields. Before I swap both conditions, I need to read its implementation in `CacheManager` and confirm it has the same meaning and the same default when no user is cached. I should also check that `SizeUtils.dp2px` really does the same conversion `b1_2.b` did. If it differs, the 2f stroke and 10f radius would render at a different size. I also need to confirm that `getSTORAGE()` returns the same permission set as before, since a narrower set could make picking the background fail on some Android versions.

Some things stay exactly as they are. The discarded `ScreenUtils.getScreenHeight()` call remains. The misleadingly named `screenHeight` local still holds the status bar height. The cover upload still joins `imageDomain` and `key` with no separator. For fleet rooms, the background still shows the owner avatar while keeping the existing cover key. Mixing in fixes for these would make the rename harder to review.

Beyond this class, the image-loader rename reaches PkVictoryDialog, PkSendDialog and PkApplyListAdapter, and other renames reach WebFragment. WebFragment also picks up a renamed recorder type, changes to the WebInfo fields, and a different package for WebParams. PkSendDialog's listener import moves as well. Any remaining callers of the old names elsewhere in the project need to be found by searching, not assumed.

Testing should confirm the project compiles with the old imports gone. Then, on a device, I should check these things. The owner avatar and cover thumbnail load for a normal room. The owner avatar appears as the background for a fleet room. Picking and uploading a new background updates the view. The type badge keeps its white stroke and rounded corners at the same size. A user who is not role one sees the quick-reply row in mode 2, and gets read-only name and description fields with the row hidden in mode 3. The storage permission prompt still fires before the picker. The dialog's top padding still matches 1.5 times the status bar height.